When the homeserver stops accepting a session's token, or some other session-wide error happens, the user never finds out. The app should open a new session so that its global errors reach whatever is listening, and the current screen can then react, for example by asking the user to sign in again.

Right now ConfigureAndStartSessionUseCase only receives its dependencies in the constructor: context, notificationsSettingUpdater, updateNotificationSettingsAccountDataUseCase, pushRulesUpdater and the others. It has no body and does nothing with a session. Nothing opens the session, so global errors such as a rejected token never reach a Session.Listener. I am adding an execute(session) method that calls session.open(). At the same time SessionListener becomes a Session.Listener that posts each GlobalError as a LiveEvent on globalErrorLiveData, so the screen that is showing can observe it. I keep execute minimal, and the injected collaborators stay unused for now, so I am not guessing at how they should be wired in.

Callers that start a session will probably need to call execute. Someone also has to register SessionListener on the session; I still need to check where that happens. A test should check that execute calls open() on the given session exactly once.